Several comments in the sticker and editor fragments refer to methods by unclear names such as l1 and k3. The code they describe actually calls popBackStack and isAdded. Anyone reading these comments cannot match them to the code. The comments should name the real calls so they describe the flow accurately.

In StickerFragment, two comments describe behaviour using the name l1. The first is in onTextConfirmed, where a null title ends the flow. The second is in onStickerDeleted, where multi-select is restored when AddStickerFragment, StickerAnimationFragment or TextToolFragment is open. The code itself calls requireActivity().getSupportFragmentManager().popBackStack(). EditorFragment's onWaveformResult and EditImageFragment's onStickerSelected also say l1. EditImageFragment's save callback says k3 where the code checks loadingDialog.isAdded(). Those names match nothing in the surrounding code, so the comments point readers at calls that don't exist.

I'm only changing comment text and leaving the logic alone. Each comment gets the actual method name while keeping its description of ordering and conditions. Renaming anything in the code would be out of scope. Other files probably carry the same stale names, so I still need to search the project for leftover l1 or k3 references in comments. There's no behaviour to test; a clean compile is enough.